The developer-options screens, including build info, call the design library's toolbar with argument names that don't match its current parameters, so the module doesn't build. We want these screens to compile again and keep showing the same back-arrow toolbar and title.

BuildInfoScreen passes the toolbar state to Toolbar as uiState. Its preview builds ToolbarUiState from iconButtonState, textState, rightNavigateButtonVisible and backgroundMenuEnabled. It gives ToolbarNavigationButtonState an iconResourceId and ToolbarTextState a titleResId that actually holds a plain string. None of these line up with the names the sibling screens are being moved to. The cause is that every dev-options caller made up its own spelling, so each screen needs its call sites corrected to the library's names. That means toolbarUiState, toolbarNavigationButtonState with iconResId, and toolbarTextState with title.

I drop the two boolean flags from the preview rather than looking for near matches. The real state built in BuildInfoViewModel sets only the navigation button and the title, so the preview should mirror that, and the library defaults apply. The hosts, identifiers, network-settings, remote-config and default-toolbar helpers need the same kind of renaming. A compile of the module is the main check. The preview should also still render the arrow and the "ℹ️  Build info" title.